The account request and result code, including ThirdPartRegisterTask, uses meaningless local names like s, s1, s2 and l for request bodies, passwords, user ids, session ids and tokens. The code is hard to read and review. Renaming them descriptively should make it clearer, with behaviour unchanged.

In ThirdPartRegisterTask the JSON payload (phone country code, phone number, validate code) is serialized into a local called s. That same string is handed to LoginSession.addCommonParams and then used as the body of LoginSession.requestWithSession for the ThirdPartRegister endpoint. The name hides the fact that the same string feeds both calls. Renaming it to body makes that pairing obvious, and I leave the call order and arguments alone.

The same vague pattern shows up in the sibling tasks: BindPhoneTask, ResetPasswordTask and SendVerifyCodeTask. It also appears in the password click listener and the register result handlers, where s1 and s2 are the session id and auto-login token and l is the user id. I'm renaming all of these together so the naming stays consistent. The one place to be careful is the ChangePasswordTask constructor, which takes the new password before the old one. After renaming I'll check that the argument order stays the same.

Nothing here changes behaviour, so a compile and a quick pass over the existing flows should be enough to confirm it.